Questions can name a presentation_revision in their constraints. Media failure handling should depend on it: failures are shown and reported only for questions that have one, and incoming reports are checked against that same value. Both sides need one shared way to read it, tolerating missing constraints.

The QuizUtils class currently offers small shared helpers such as number formatting and the KeyboardArrowDown icon lookup, but nothing that pulls the presentation_revision out of a question's constraints. The story failure UI (StoryFailureKt) and isValidReport both have to agree on this value: failures are surfaced only when a revision exists, and a report's revision must match it. If each place parsed the JsonObject itself, they could drift, for example in how a missing key or a JSON null is treated. So I'm adding one static Java-callable accessor to QuizUtils that both sides can use.

Constraints can be null, so I return null in that case. For the field itself I reuse ComposeHelpersKt.contentOrNull, which probably already turns an absent element or a non-primitive into null, so I don't have to duplicate that logic. Tests should cover null constraints, constraints without the key, a JSON null value, and a normal string revision.